Callers across the app still reach an activity's or popup's view binding through an explicit getBinding() call, and in one spot the view model through getViewModel(). In Kotlin the idiomatic form is property access. Update the callers, including this result-callback file, to read binding (and viewModel) as properties. Behaviour must stay exactly the same.

In ActivityResultCallback, three branches reach into the target activity's views by calling getBinding(). MoreUserAlbumsActivity uses it to load the new avatar into imgAvatar. The camera-permission branch uses it to fetch previewView and hand it the controller. SubmitBankActivity uses it to set the text and colour of tvBankName. Other callers do the same thing: the feedback, blacklist and login callbacks, the runnables, and several popups. The goal is to use Kotlin property syntax, so each of these becomes a binding property read, which in this file is activity.binding. I'm doing a plain rename and not caching the binding in a local, because caching would change the structure of the code and the point is to leave behaviour alone.

The surrounding logic in this file stays as it is: the null check on avatar, the RESULT_OK guard, the order in which cameraController is stored before setController, and the colour string. The base activity and popup classes probably need to expose binding and viewModel as properties that callers can reach, so that needs a check. Every remaining getBinding() and getViewModel() call site has to move together, or the build will break. A compile across all modules is the real test. A quick manual check of the avatar, camera and bank-name flows would also confirm the views still update.